The list adapters in the subject screens each expose their row list under a different name: one calls it values, another data, and one even filters through a method called a. That makes every click and search listener depend on whichever naming its adapter happened to use, so the adapters cannot be shared. The adapters are being brought to one common naming. The electrical drives click listener must keep working afterwards: tapping a topic still opens the same page with the same id and row value as it does today.

Today the electrical drives click listener is one long run of independent checks. Each compares ElectricalDrivesActivity.getQuery(activity) to one exact title string. On a match it builds an Intent for DetailActivity with three extras: "id" set to the clicked position, "url" set to a page number fixed for that title, and "value" read from the adapter's values list at that same position. Then it starts the activity. Every branch has the same shape, so the listener depends on the adapter in exactly one way: the name of its row list.

That dependency is what has to move. The adapters are getting one shared vocabulary for their row list and filter method. The new trends and FEA listeners stop reading data, and the CAD/CAM query listener stops calling a and calls filter instead. Unconventional manufacturing now gets static getters, one of which returns a SubjectListAdapter. The adapter behind ElectricalDrivesActivity.getAdapter probably moves to the same shared form, though I still need to confirm which class it returns. Either way, once its row list is called items, every values.get(position) here stops compiling. Every branch has to read items.get(position) instead.

I could pull the repeated intent building into a helper, or replace the chain of checks with a title-to-page map. The repetition invites both. But this pass is about naming across many listeners, and reworking the control flow in one of them would mix a behavioural risk into a mechanical change. So I keep each branch as it is and change only the field it reads. The query check, the url string and the id extra stay the same.

The comments in the first branch and above the DC motor branch describe the lookup by name. Their worked examples say that position 0 gives id 0, page 1.htm and values.get(0), and that position 3 gives id 3, page 4.htm and values.get(3). They also warn that the adapter's values need an entry for every position the list view can report. Those comments should say items, so they match the code. Their meaning doesn't change: the value still comes from whatever list the adapter holds, indexed by the raw click position, while the url follows the title. The point about that indexing still holds with the new name, so I keep it and only reword it.

Outside this file, the adapter class itself has to declare items, and I need to find any other reader of values, such as a query listener or a filter on the electrical drives screen. A search for .values. and .data. on the adapters should catch the stragglers. Anything reading the old name fails at compile time rather than silently, which is a comfort.

A test should pin down the extras for a known title. Set the query to "What is Electrical Drive?" and click position 0. The intent should target DetailActivity and carry id 0, the page ending in 1.htm, and a value equal to the adapter's items at 0. A second case, with "DC Motor or Direct Current Motor" at position 3, should give page 4.htm and the item at 3. One more check: with a query that matches no title, nothing is started.